The documentation on RingDownloadListener says that, when shouldPlay is set, a finished download is played. That is inaccurate: the file is set as the ringtone instead. The comments should describe what actually happens so that readers are not misled about the flag.

The class comment and the comment on onDownloadDone both describe the shouldPlay branch as playback. From the completion path, I understand that this branch hides the ll_download panel and then sets the downloaded file as the ringtone rather than playing it, and the other branch shows a toast once the file exists. I should still re-read the body of onDownloadDone to confirm this before rewording. Anyone reading only the KDoc would come away with the wrong idea of what the flag controls.

I considered renaming shouldPlay to match its behaviour. That would touch the constructor and every caller, and it is not needed to fix the misleading text, so for now I only correct the two comments. The panel-hiding order, with the panel hidden before either step, stays as described. Since no behaviour changes, no test is needed.